On a place's detail screen, two things go wrong when the list binds a row again on a view it already shows. After fresh weather arrives for the place, the current-weather pager still shows the old values, for example the old temperature. And after the favourite switch is flipped, scrolling rebinds the row and the switch goes back to its earlier state, even though the place was stored. Both rows should always show the latest data and the user's latest choice.

In LocalWeatherAdapter, bindActualWeather takes the ViewPager from the row's tag, keeps its ActualPagerAdapter if one exists, and only builds a new one when the adapter is null. The point is that a scroll rebind keeps the current page instead of jumping to the first. The side effect is that once a row has a pager adapter, it keeps the LocationData it was built with. When setData hands over a newer LocationData, a rebind on the same row view reuses the stale adapter, so the pager keeps showing old numbers.

I want to keep the page-preserving behaviour and only discard the adapter when its data is not the object currently bound. A reference comparison is enough: a rebind during scrolling passes the same instance, while a refresh passes a new one. For that the locationData field on ActualPagerAdapter has to be readable from LocalWeatherAdapter, so I relax it from private to package visibility. I could instead add a setter that swaps the data and calls notifyDataSetChanged, but the pager adapter keeps built page views such as actualPage and astroPage, and I would have to check that they get refilled; a fresh adapter avoids that question. The current item is still read before and restored after, so the page stays where it was.

The favourite switch is a related rebind issue. Its listener informs the FavoriteListener but leaves the adapter's favorite field as it was, and binding probably sets the switch from that field, so a rebind undoes the tap. Assigning the new checked state to favorite inside the listener fixes it.

Tests should rebind on the same row view after giving the adapter a deep-copied LocationData with a different temperature and expect the new degrees; and click the switch, rebind the same view, and expect it to stay checked with the place stored in every favourites list.